The screen tests for login, registration and forgotten password each repeat the same block to check the progress dialog: fetch the latest dialog, check that it is a ProgressDialog and is showing, then cast its message view to read the text. Reading an EditText or a dialog's TextView also takes a long cast-and-getText chain. This clutters the tests and hides what they actually assert. The wanted outcome is shorter tests that say the same things in one readable line each.

Today LoginActTest, like RegActTest and ForgotPassActTest, asserts the progress state after submit in three lines. It takes ShadowDialog.getLatestDialog(), asserts with assertTrue that it is a ProgressDialog and is showing, and compares the text of R.id.textMsg through a TextView cast. The restore test reads fieldEmail and fieldPass through EditText casts and reads txtTitle on the dialog the same way. It then checks that the dialog is closed with assertTrue(!dialog.isShowing()), which gives a poor failure message.

Since AppTest is the shared base class, I'll put two kinds of helper there. One is assertProgress(message), which does the instance check, the showing check and the message check together. The other is text(...), overloaded for an Activity and for a Dialog, which returns a view's text as a String. I'd rather do this than a small local helper in each test class, because CheckoutActTest and others read dialog views the same way and can reuse the helpers. AppTest will need the imports for Dialog, TextView, ProgressDialog and ShadowDialog. The text helper should probably read through TextView, because EditText and buttons extend it and the button label in checkout is read this way.

In this file the TextView and ProgressDialog imports and the assertTrue import go away. assertFalse replaces the negated assertTrue. EditText stays imported, presumably for the submit helper. The assertions themselves must keep the same strings and order, so "Logging you in..." and "Multiple device detected!" are still pinned. assertServerError still follows the progress check.